Toggling a playlist's public visibility only works once per screen visit. After the first success, the presenter still believes the playlist has its old visibility, so the next toggle sends the same request again and the view stays stuck. Each toggle should flip the visibility correctly every time.

In PlaylistPresenter, both success callbacks for the public-visibility request call view.setInPublicList(!it.isPublic) on the cached playlist and never touch the cached value. The existing comment even says the cached playlist isn't updated. That looks right the first time. But the next toggle probably derives its request from the cached isPublic, so it asks for the same state again, and the view shows the same inverted value. The cache and the server drift apart after one change.

The fix is to flip it.isPublic in the cache on success and then pass the updated value to the view. It needs to go into both subscription sites, the retry/resume one and the fresh request. I'm only writing back after success, so a failed request leaves the cache alone. That relies on isPublic being mutable, which I still need to check in the model. A test should toggle twice and assert that the second request asks for the opposite visibility and that the view gets true, then false.